The conversation list shows the Easemob service conversation first, but it also keeps only the one C2C conversation whose id is "66" and drops every other private chat. Users lose their ordinary one-to-one chats. Normal C2C conversations should appear, and only the duplicate "66" entry should be hidden.

Right now EasemobConversationPresenter loops over the conversations and skips System ones. For C2C ones it continues past anything whose getIdentifer() is not "66". That is the reverse of what we need. The Easemob service chat is already listed first and stands for id "66", so a C2C "66" is the duplicate. Every other C2C conversation is real user chat and should stay. The fix is to flip the check so we skip only when the id equals "66". The class Javadoc and the inline comment need rewording so they no longer say only one C2C conversation is kept.

I keep the "66".equals(...) form so a null identifier doesn't throw. The Group branch and the System filter stay as they are. A test should check two things with a mix of C2C ids. First, "66" is absent apart from the Easemob entry at the top. Second, every other C2C conversation is present. Other files in this change still need a look to see whether anything relied on the old single-C2C behaviour.